Saves of the same listing can run concurrently on the database pool, so an older save may land after a newer one and overwrite it. The last save of a listing should always be the one that stays, with database work applied in the order it was handed in.

DatabaseManager runs async work on Executors.newFixedThreadPool(4), so two saves of one listing can run on different threads and finish in either order. I'm dropping the pool to a single thread. That makes tasks run one at a time, in submission order, so the last save wins. It costs parallelism, but per-listing ordering or locking would be more code for little gain. The class comment has to say this instead of the 4-thread pool. Errors are still logged, not thrown.

The test helper in ServerTest that waits for pending work currently submits getCorePoolSize() tasks that meet at a CyclicBarrier, which only proves earlier tasks finished when every thread is busy at once. With one ordered thread, a single no-op task submitted now and awaited with get(10, TimeUnit.SECONDS) is enough. The barrier, the Future list and their imports go. A test should save one listing twice in quick succession and check that the second value is the one stored.